The scan-code activity for chargers has a few variables whose names say nothing about what they hold. The view-binding field is a single letter. The map parsed from a QR code's redirect URI is a numbered copy of another variable's name. The flag for whether the scanned gun already has an active session is also numbered. This makes the QR-parsing and charging-check logic harder to read and review than it should be. Please give these variables descriptive names. The activity's behaviour, layout handling and log output must stay exactly as they are.

The activity keeps its inflated layout binding in a field named `u`. It inflates the binding in `onCreate`, passes its root to `setContentView`, and then reaches through `u` for the back button and the flashlight toggle. When the flashlight is switched, the icon on `lightImage` flips between the two entries of `lightIcons`. A visibility callback only ever makes `lightImage` visible. None of that logic is the problem. The problem is that a reader sees `u.lightImage` and has to scroll up to learn what `u` is. I'll rename it to `binding`, which is the usual name for a view-binding field, and update each place it is used.

In the QR-text handling there is already a `params` map holding the top-level query parameters. When the text contains `redirect_uri`, the code decodes the redirect URI into a second map called `params2`. It reads `gunId` from that map, parses it to an integer and falls back to 0 on any exception. It then rebuilds `text` as `chargerId` plus the gun number zero-padded to two digits, and sets `gunid` and `chargerid`. The name `params2` hides the one fact that matters: these values come from the redirect URI, not the outer URL. I'll call it `redirectParams`. It is a local, so the rename cannot reach beyond that block.

Further down, a local boolean `exit2` stores the result of `ChargingStatusManager.getInstance().hasActiveGun(gunId, chargerId)` and is checked once to emit a debug log. "exit2" reads like an exit code, which it is not. `gunActive` says what the value means. That check only logs, so renaming it changes nothing observable.

I considered going further. I could tidy the anonymous listeners into lambdas, clean up the noisy debug strings, or make the lowercase `gunid`/`chargerid` locals sit more clearly beside the `gunId`/`chargerId` fields. I'm holding back on all of those. The debug strings may be matched by someone reading logs. The local-versus-field naming touches more flow than I want in a pure rename. Mixing in behavioural or stylistic changes would also make this harder to review. This pass is strictly about the three confusing names.

The things to watch are collisions and missed references. `binding` must not shadow any local or inherited member in this activity. Whether `BaseActivity` declares something called `binding` still needs a look; if it does, the field here would hide it. `redirectParams` and `gunActive` need to be unique in their scopes. The anonymous inner classes refer to the outer field, so they must be updated too, or the build breaks. The compiler will catch any leftover `u`, `params2` or `exit2`, so a clean build is the main check.

For tests, this is a no-behaviour change. Any test should pin down the existing outputs. A redirect-URI QR string with a given `chargerId` and `gunId` should still produce the concatenated text with the two-digit gun suffix. A missing or non-numeric `gunId` should still fall back to "00". Tapping the light button should still toggle between the two icons. A quick manual scan on a device is a reasonable smoke test on top of the build.